In WebServiceAdapter.execute(), the local holding the solve option is called `temp`, which hides that it carries the SolveOption passed to GetCalculationResultInputParams. Give it a name that says what it holds so the code reads clearly and is easier to maintain. Behavior must not change.

Right now execute() maps input.get(0) to a string held in `temp`. "Estimated Pmt" gives "PAYMENT", "Amt Financed" gives "FINANCED_AMOUNT", and anything else gives "RATE". That value is then passed as the first argument to GetCalculationResultInputParams, where only a trailing //SolveOption comment explains it. The name tells a reader nothing, so I'll rename it to solveOption. The declaration, all three branch assignments and the constructor argument change together, and nothing else in the method moves. I'm keeping it a plain rename rather than pulling the mapping into a helper or enum. The goal is readability with no change in behavior, and the freq mapping and the comma stripping on payment stay as they are.

This goes along with renaming the vague `returnString` holding Basic auth credentials in the SOAP callers to `credentials`. That rename is the same kind of cleanup, with the header construction changed only to use the new name. A test should confirm that each of the three input labels, including the default fall-through to "RATE", still produces the same SolveOption in the params object.